In the feature list screen, deleting the second-to-last item leaves the item that moves up still bound to its old position. Tapping it afterwards, for example to delete it too, can act on the wrong index or fail. Every item after a deleted one should be rebound with its new position.

Right now the code calls removeData and notifyItemRemoved first, and only then checks whether mDeletePosition is the last item. It compares against getItemCount() - 1, but getItemCount() is already the reduced count at that point. So the check is off by one. Take five rows and delete position 3. The count becomes 4, and 3 equals 4 - 1, so the range refresh is skipped even though the old last row has moved into position 3 and still holds a stale position. When the true last row (position 4) is deleted, the check passes and asks for a refresh of zero items, which is wasted work.

The fix is to compare against the post-removal count itself: the deleted row was last exactly when mDeletePosition equals getItemCount(). I'm keeping the order of removal before the check and fixing only the comparison, rather than reading the count before removal. A test should delete the second-to-last row, then act on the new last row, and confirm it hits the right index. It should also check that deleting the last row triggers no range update.